The widget measuring class is hard to read and review. It compares and builds measure specs with raw numbers such as 1073741824, Integer.MIN_VALUE, 0, -1, -2 and 8, so a reader has to remember which spec mode, layout size or visibility each one means. A comment even names visibility "8" rather than saying what it means. One line also calls a getter and throws the result away. The class should say what it means in framework terms so that mistakes are easy to spot. Measuring behaviour must stay exactly the same.

Right now the spec comparison near the top of the class reads the mode of currentSpec, calls View.MeasureSpec.getSize(currentSpec) and ignores the result, then reads the mode and size of newSpec. Its final return is true only when the new mode is 1073741824, the current mode is Integer.MIN_VALUE or 0, and newSize equals the new spec size. Further down, the per-child measuring method skips any child whose visibility is 8. In that case it sets measuredWidth, measuredHeight and measuredBaseline to zero. Otherwise it builds horizontal and vertical specs from the behaviour ordinals. It passes 1073741824 to makeMeasureSpec and passes -2 or -1 to ViewGroup.getChildMeasureSpec. The re-measure step after the first measure uses 1073741824 again.

None of this is wrong. It is just opaque. Each literal is the value of a platform constant: View.MeasureSpec.EXACTLY, AT_MOST, UNSPECIFIED, View.GONE, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Writing the constants makes the intent plain. For example, index 0 measures exactly, index 1 wraps content and index 3 matches the parent. Because they are compile-time constants with the same values, the compiled comparisons and spec values do not change. The discarded getSize call has no side effects and its value is never used, so I can delete it safely. I'll also reword the comment about visibility 8 so it says "gone".

I could also rename fields whose names do not fit how they are used. this.baselineMargin is passed as the parent width spec, and this.measureMode is the parent height spec. Comments already explain that baselineMargin acts as the parent width spec and topMargin as the padding. Renaming them probably touches other classes that construct or read this one, so I'll leave those names for a separate pass. I'll keep this change to the literal-to-constant swap. The index numbers that come from Ordinals.indexOf and the strategy values 1 and 2 are not platform constants, so they stay as they are.

One thing I'll leave alone on purpose is the fallback branch that sets a spec to 0 for an unknown index. Its comment already says this means UNSPECIFIED with size 0. That 0 is a complete spec, not a mode, so replacing it with a mode constant would be misleading. The check against AT_MOST also needs care. Integer.MIN_VALUE is exactly the AT_MOST bit pattern, so the comparison stays a plain equality on the masked mode and nothing is sign-sensitive.

Nearby code is getting similar tidying. Redundant casts are dropping out of the binding lookups in the activities, and ChainGroup builds its WidgetMeasure list inline. That work is independent, though. ChainGroup still calls the same WidgetMeasure constructor, so nothing outside this class has to change for this edit. I should still check that no caller relies on the old comment wording or duplicates these literals.

A test should confirm that behaviour is unchanged. For the spec comparison, an EXACTLY new spec whose size matches newSize should return true when the current mode is AT_MOST or UNSPECIFIED. It should return false when the current mode is EXACTLY or the sizes differ. For child measuring, a gone widget should come back with zero width, height and baseline without being measured. The fixed, wrap and match-parent indexes should produce the same spec integers as before, including the match-parent case with anchor margins subtracted. The re-measure path should still pin a mismatched dimension to an exact spec and record it in lastHorizontalSpec.